Device info collection reads the app's version name by calling the package manager directly, with its own try/catch and empty-string fallback. Other code in the project also needs version info. Version lookups should be done the same way everywhere instead of each caller repeating this boilerplate.

Right now DeviceInfoProvider fills `info.clientVersion` by calling `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` inline. It catches `PackageManager.NameNotFoundException` and falls back to an empty string. The same pattern of looking up package info and swallowing the exception is being cleaned up elsewhere, for example in the update code's `getVersionCode`. So I want this call site to go through the shared `AppInfoUtil.getVersionName(context, packageName)` helper rather than keep its own copy. The `PackageManager` import then becomes unused and should go.

One thing I need to confirm is what `AppInfoUtil.getVersionName` returns when the package can't be resolved. Today's behaviour gives an empty string, never null. If the helper returns null, downstream serialization of `DeviceInfo` could behave differently. A test should pin down that `clientVersion` equals the package's versionName in the normal case. It should also cover the value in the not-found fallback case.